The Robolectric driver we use to walk through the app (launch it, run the main looper, follow the screens it opens, find views by id or text, tap list rows, swipe pagers) can only be used from its own package. I want to write tests for the home screen next to the home activity, for example checking the update dialog and what happens when the login token becomes invalid, and those tests cannot reach the driver today. Please make the driver usable from test classes in any package, with the same behaviour it has now.

Right now AppDriver is declared without an access modifier, and so are its constructor and every method: current, launchApp, start, run, waitForStartedActivity, follow, swipe, and the static helpers windows, find, findText, texts and clickListRow. That works as long as every caller sits in the same package. A home-screen test that belongs in com.solradex.user.home, importing com.solradex.ua.AppDriver, won't compile against it: the class and its members aren't visible from another package.

I could instead put the new home test in the driver's package, or copy the helpers it needs into that test. Moving the test separates it from the activity it exercises and from whatever that package offers its neighbours. Copying means two versions of find, findText and the looper-running logic that will drift apart. The driver is already written as a general tool for "use the app as a user would", so making it public is the honest fix. I'm only widening the access modifier on the class, the constructor and every method listed above. The bodies stay the same, and so does the two-argument findText overload used inside the public one.

One side effect worries me more than the visibility itself. The constructor calls ShadowView.setUseRealViewAnimations(true), which is global, static Robolectric state. It's there so that a hidden or off-screen spinner doesn't keep restarting itself forever. Once more test classes build an AppDriver, that switch stays on for whatever runs later in the same JVM. Other tests that count on Robolectric's default animation behaviour could then act differently depending on the order tests run in. So each test class that creates a driver should switch real view animations back off after every test. The splash test and the new home test both need that in an @After method. I'm not moving the reset into the driver itself, because the driver has no teardown hook and tests create it as a field initializer.

Making the API public also commits me to it a bit more. The methods throw InterruptedException or Exception, and I'm leaving those signatures alone. The wait and run methods measure real wall-clock time while stepping the looper clock by 50 ms at a time, and callers in other packages should treat the timeout values as real milliseconds, as the existing callers do. The find family returns null when nothing is shown, which the new tests use directly in assertNull and assertNotNull. That contract shouldn't change.

Other things change alongside this. The splash test gains a case where the user refuses consent, then picks back or exit. The new home test checks two things: an older installed version is offered the server's release, and an invalid token sends the user back to the home tab. The AppStart walkthrough now stops following screens as soon as the main activity class matches. It also drops the extra tap on the user tab at the end. None of that needs the driver to behave differently, only to be reachable.

For verification, the main check is that LFUserHomeActivityTest compiles and runs against the stub backend using the driver's run, find and findText from its own package. Its update-dialog test and invalid-token test should both pass. The splash tests should keep passing unchanged, including the new consent-refusal flow. Running the whole suite in one JVM should show no test depending on whether a driver-based test ran before it, which the @After resets are meant to guarantee.